The checkout screen's UI pieces are moving out of the view model's own file into separate composables in the same module, but they cannot reach what they need in CheckOutViewModel: the shop API, the selected delivery provider, price calculation and order creation are all private. Those pieces, and module-level tests, need to use them without widening the module's public API.

Today CheckOutViewModel keeps api, selectedDeliverProvider, calculatePrice() and createOrder() private, so only the view model itself can use them. The new PickUpDropDownTrailingIcon and the reworked CappuccinoCheckoutFab each take the view model as a parameter. They, or helpers they call such as PickUpDropDownButton, probably need these members directly. Making them internal lets the same module (UI files and unit tests) reach them while keeping them out of the public surface. I prefer that to public, and to adding public wrapper methods that would only forward calls. It changes visibility only. Behaviour stays the same.

I need to keep a few things in mind. selectedDeliverProvider comes from savedStateHandle.getLiveData, so other code in the module can now write to it as well as read it, and that write access is wider than before. createOrder still checks isInfoValid itself and emits the please_fill_all_fields snackbar, so outside callers can't skip validation. Its doc says it must recalculate the price before sending the order. calculatePrice returns true only when a price was actually stored. Tests should pin these down: createOrder with invalid info emits the snackbar and returns, calculatePrice returns false when the request fails, and createOrder recalculates before calling api.